The view binding classes, such as the honour wall list binding, depend on our own `ViewBinding` interface, a `ViewFinder` helper and `R.ViewId` constants. Instead they should use the standard AndroidX view binding library and ordinary `R.id` resources, so the bindings match the library everyone else uses.

Today `UserHonourListBinding.bind` looks up the RecyclerView via `ViewFinder.findChildViewById(R.ViewId.user_honour_rv_list, rootView)`. If that returns null, it builds the missing-view message from `getResourceName(R.ViewId.user_honour_rv_list)` and throws a NullPointerException. The class implements `viewbinding.ViewBinding`. I want to switch it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Note that the AndroidX helper takes the root first and the id second, the reverse of the current helper. A plain swap of the call name would compile only if the types happen to line up, so I have to reorder the arguments at every call.

The id constants move from `R.ViewId` to `R.id`, in both the lookup and the error message, so the exception still names the same view. The found-view and missing-view behaviour stays the same. Sibling bindings need the same treatment, including those using `CoreViewIds`, which become the core module's `R.id`, and one still implementing the unclear `j1.a`. A test should bind a layout lacking `user_honour_rv_list` and check that the message names it.